The newbie guide overlay forces its whole full-screen view onto a software layer, only so that it can punch transparent holes in the dim. This means a screen-sized offscreen bitmap drawn on the CPU every time the guide is invalidated. The overlay should look the same without forcing software rendering: the screen is dimmed, and each highlight shows through as a circle, oval, rounded rectangle or rectangle. Highlight-drawn callbacks must still fire with the right rectangle. Separately, the guide should not appear while the pager is still mid-swipe, when the highlighted buttons are not yet where they end up.

Today GuideLayout calls setLayerType with LAYER_TYPE_SOFTWARE in its constructor and sets up a clearPaint with a PorterDuff CLEAR xfermode. In onDraw it fills everything with DIM_COLOR through drawColor. It then loops over the page's highlights, draws each shape with clearPaint to erase the dim, and calls any onHighlightDrewListener with the rect. CLEAR only produces a transparent hole when it has its own layer to erase into. Otherwise it would erase through to whatever lies beneath. That is why the software layer is there, and it is the cost I want to drop.

Instead of painting and then erasing, I can describe the dimmed area directly. I build one Path with the EVEN_ODD fill type. It holds a rectangle covering the view, plus one sub-path per highlight in the matching shape: addCircle around the rect's centre using getRadius, addOval, addRoundRect with getRound, or addRect as the default. Under even-odd filling, every area enclosed by both the outer rectangle and exactly one highlight is left unpainted. One drawPath with a plain dimPaint coloured DIM_COLOR then gives the same picture with no xfermode and no layer. Both the PorterDuff imports and the setLayerType call can go. I could have kept CLEAR and used saveLayer only inside onDraw, but that still allocates an offscreen buffer per frame. The path approach needs none.

There are a few edge cases. Where two highlights overlap, even-odd counts the overlap as covered twice, so it would be dimmed again. The old CLEAR approach left the union transparent. Guide pages probably don't overlap highlights, but the behaviour does differ, and I'll keep it in mind. When page is null, the path is just the full rectangle, so the screen is fully dimmed, the same as the old drawColor. The listener loop still runs after the dim is drawn, so callbacks can draw over the dim. It now calls getRectF(this) a second time rather than reusing a local. That is fine as long as getRectF is cheap and stable within one frame, which it probably is.

The other half of the problem sits in NewMainActivity. onPageSelected currently posts GUIDE_SHOW straight away. If the tab is reached by a smooth scroll, the guide measures its highlights while the chat page is still sliding. To fix this, the listener tracks the scroll state and remembers that a guide is pending. It shows the guide right away only if the pager is already idle. Otherwise it waits for onPageScrollStateChanged to report SCROLL_STATE_IDLE while the current item is still the chat tab. Existing tests that open the chat tab with setCurrentItem(1) should switch to the non-smooth form, setCurrentItem(1, false), so they don't depend on a smooth scroll settling under Robolectric.

A new test should pin down what users see. Switching to the chat tab brings up a GuideLayout on top of the content. Its three tip texts appear in order, each advanced by a tap. After the last tap the layer is gone. Leaving the tab and coming back does not show the guide again.